MiBar's Duration enum hardcodes the Snackbar duration values as -2, 0 and -1. These only stay right as long as the Snackbar library keeps the same constants, and a reader can't tell which number means what. The make method also casts the snackbar's view to the concrete SnackbarLayout class, which ties us to an internal type for no reason, and it computes a couple of values it never uses. Please make the code rely on the library's public constants and types and strip out the dead code, with no visible behaviour change.

Right now Duration maps INDEFINITE, LONG and SHORT to the literals -2, 0 and -1, and make passes duration.value straight to Snackbar.make. make also reads the screen orientation and the display heightPixels into locals that nothing reads. It casts snackbar.getView() to Snackbar.SnackbarLayout even though the only calls on it are setBackground, reading and setting layout params, and other View-level work. That cast ties the code to a nested class of the design library that it doesn't actually need.

I'll point each enum constant at Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT. That keeps the int-backed enum and its public shape as they are, and it documents the meaning in place. For the layout I'll type the variable as plain View. Everything done to it is View API, so the cast goes away and so does any risk of a ClassCastException if the library's view class changes. The icon section between these spots still needs a look to confirm it only uses View methods too. I'll delete the unused orientation, heightPixels and ctx-derived locals, merge the snackbar declaration with its assignment, rename params2 to params, and return the new MiBar directly.

Behaviour should stay identical. The margins are still 20 raw pixels and are only applied when lp is FrameLayout.LayoutParams. A test should check that each Duration value equals the matching Snackbar constant and that make still works with parents that aren't FrameLayout.